The receive codec class builds with a pile of compiler and IDE warnings: redundant casts in the AGC and VU meter math, a float literal written as a cast, and a string in the chat message branch that is built and never used. Other classes in the client have the same kind of clutter. I want these warnings gone so real problems stand out and the audio code is easier to read. Audio gain, VU meter movement and server message handling must behave exactly as they do now.

In the receive loop, `peak` and `pk` come from `Math.abs((int)x)`. I'm treating the cast as redundant because `x` is probably already an int, but I still need to check its declared type before I drop the cast. If `x` were floating point, removing it would change which `Math.abs` overload runs and could break the assignment. The AGC updates cast `getRxAGCRelease()` and `getRxAGCAttack()` to double before dividing by `1000000.0` and `100000.0`. Those literals are already double, so the division promotes anyway and the casts add nothing. The VU rise has the same issue: `(double)0.25*(double)agc` multiplies a double literal by a float that gets widened regardless. `agc` itself is written as `(float)1.7`, which is just `1.7f`.

The message switch has a separate issue. Case 0x49 declares `web` from the packet data and never uses it, because the call after it rebuilds the same substring inline. A later case then assigns to `web` from `zText`, which only compiles because switch-block scope lets that case see the earlier declaration. So I can't delete the 0x49 line by itself. The declaration has to move into the later case as `String web = zText.substring(2)`. First I need to confirm no case in between also reads or declares `web`, since that would clash.

Everything here should keep the same arithmetic: the same promotions, the same clamps to 1.0, 0.01, 99 and 0.0, and the same commands reaching `handler.addCommand`. A test should feed a fixed sample buffer and check that the gain and `oldVu` sequences are unchanged. It should also send *I and the later message type and check the text passed to the handler. The other classes are getting the same unused-variable and redundant-cast cleanup, and those need the same behavior-preserving check.